The purchase manager talks to the Play store through a set of home-grown billing client classes, holders and parameter objects instead of the Google Play Billing library itself. This keeps a parallel copy of library behaviour in the app that has to be maintained by hand, and it stores purchases as untyped objects. The manager should use the real billing library client, its purchase type and its acknowledge parameters directly, with unchanged behaviour for pending and acknowledged purchases. The screen also needs to know when a restore finds no purchase, so it can say so.

Right now PurchaseManager implements PurchaseProcessor and builds its client in the first init block through a BillingClientHolder. It sets a listener and a PendingPurchases object on the holder, checks both for null with specific error messages, and then picks between ExtendedPlayBillingClient and PlayBillingClient through usesExtendedClient(), in four branches depending on whether a listener is present. After the null check, the listener is always present, so two of those branches cannot run. The purchases list is typed List<Any>. acknowledgePurchase takes a PurchaseRecord and builds an AcknowledgeParams by setting its token field.

All of this repeats what BillingClient.newBuilder already does. The real builder's build() validates the listener and pending-purchase settings and chooses the client type itself. So I'll replace the holder with BillingClient.newBuilder(context). I'll pass the PurchasesListener through setListener and give enablePendingPurchases a PendingPurchasesParams with one-time products enabled. I'll keep the two explicit null checks with the same messages so a misconfiguration fails the same way here as before, and drop the four-way branch. The field type becomes BillingClient. isReady() becomes the isReady property in the connection init block. The acknowledge parameters come from AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build().

One option is to keep PurchaseRecord as an adapter around the library's Purchase. I'd rather take Purchase directly, because the listeners already receive it from the library. acknowledgePurchase reads the raw purchaseState, where 4 means pending, through a json accessor, and a missing "acknowledged" field is treated as acknowledged. Purchase exposes originalJson, so a small extension property that parses originalJson into a JSONObject keeps those reads unchanged. It builds a new JSONObject on each access, which is cheap enough for a handful of purchases. purchases becomes List<Purchase>.

The supporting classes have to match. BillingCallback needs to implement BillingClientStateListener and AcknowledgePurchaseResponseListener, and PurchasesListener needs to implement PurchasesUpdatedListener. The restore path (caseOne, CoroutineStateMachine kind 1) should take a PurchaseManager instead of BillingManager and call queryPurchasesAsync. The library then handles scheduling and the timeout, and reports a failure through the same callback with an empty list. Because the restore's outcome must reach the UI when nothing is found, I'll add a MutableStateFlow<Boolean> on the manager, starting at false, for the restore to set. I also need to check whether anything else still refers to PurchaseProcessor, PlayBillingClient, BillingClientHolder or PurchaseRecord before removing them, since dropping the interface from this class may break other callers.

There are a few edge cases. Because both builder inputs are created locally as non-null values, the null checks are now defensive only, and that is fine. The network callback still reconnects only when the client is not ready, so it should read the property as well. Malformed originalJson would throw when parsed. The library produces that string, so I'm not adding a fallback. The existing default of 1 for a missing purchaseState stays as it is.

Tests should pin down the following. The json extension returns the fields of originalJson. A purchase with raw purchaseState 4 is treated as pending in the same way as before. For a purchase that gets acknowledged, the params carry its token, and an absent token still raises "Purchase token must be set". acknowledgedState ends true for purchases that are already acknowledged. The no-purchases flow starts false and is set only by a restore that finds nothing.